The home screen always tries to start an analytics session, even though the app ships with an empty analytics key. Opening the home screen, in the app or in Robolectric tests, should work cleanly without a key, and analytics should still run once a real key is configured.

In `onCreate`, `HomeActivity` sets the toolbar title and then always builds a `FlurryAgent` with an `AnalyticsTracker$1` listener, whose name is unclear. It passes whatever `R.string.flurry_api_key` holds. That value ships empty, so every launch starts analytics with no key. This probably logs errors or fails inside the library, and it gets in the way of setting up the activity under Robolectric. The home screen should come up and list its podcasts without depending on that.

I could wrap the call in a try/catch or drop analytics altogether. I'd rather read the key once and build the agent only when the string is non-empty. That makes the no-key case explicit, and analytics still starts as before when a key is set. The rest of `onCreate`, filling the list from `activity_000_classes`, stays as it is. Other screens may also use analytics through `MivorioActivity`, and that still needs a look. A test should set up `HomeActivity` with the shipped empty key and check that it lists the ten podcasts and opens the one tapped.